Some variable and parameter names here are misleading or too short to read. In the single-column picker, the button wired to the item_popupwindows_cancel id actually confirms the selection and reports it, yet the local variable is named "cancel", and the listener parameter is just "l", easy to mistake for the digit 1. A reader has to study the click handler to learn what the button does. Rename these so the code reads accurately, with no change in behaviour.

In showItem, the button found by R.id.item_popupwindows_cancel is stored in a local called cancel. Its click handler dismisses the popup, clears the animation on ll_popup, and then calls selectedData on the listener with the id, name and index of the currently selected entry in data. So it is a confirm action. A comment already says "despite its name" to warn the reader, which shows the name is the problem. I'll rename the local to confirm and reword the comment to say "despite its id", because the only misleading part left is the resource id. I'm leaving the layout id itself alone. Renaming it would mean touching the layout resource and probably other places that refer to it, which is more than a naming cleanup needs.

I'll also rename the parameter l to listener. It is a parameter, so callers passing arguments by position are not affected. This matches similar renames in nearby files, such as setTextTypeface's parameter becoming typeface, the intercept flag in LookImageViewPager, and the item-click listener in ChoosePopupWindow. Behaviour stays exactly the same. The backdrop still dismisses without notifying anyone, and an empty data list still breaks on confirm, as the Javadoc warns. A test only needs to check that confirming still passes the selected id, name and index to the listener.